The `ViewerState` dependency is named `viewerState2` everywhere it is wired through the presenter factories and the app component. In `BribeRiaListPresenterFactory` that shows up as a `viewerState2Provider` field, as constructor and `create` parameters, and as a `viewerState2` argument to `newInstance`. The trailing "2" means nothing to a reader and suggests there is a second, competing viewer state. Please give it the plain name `viewerState` consistently across this factory and its sibling factories and injectors. Readers of the wiring should not have to wonder which state is meant. Behaviour must not change.

Today `BribeRiaListPresenterFactory` holds seventeen providers. The last one is a `Provider<ViewerState>` stored as `viewerState2Provider`. It is accepted under that name by the constructor and by the static `create`. In `get()` it is unwrapped and passed to `newInstance` as `viewerState2`, which forwards it as the final argument to the `BribeRiaListPresenter` constructor. Nothing about the value is special. It is the same `ViewerState` type the other factories take. Only the name carries an unexplained "2".

The suffix appears all through the dependency graph. The app component holds a `viewerState2Provider` filled from `appComponentParam::viewerState2`. It hands that provider to the sidebar fragment's members injector and calls `get()` on it for `MainActivity`'s `injectDataStore`. The markup status and checklist attachment factories name their parameter `viewerState2`. So do the `BribeRiaListPresenter` constructor and its `_Factory`. Renaming only this file would leave the graph reading inconsistently, so the rename has to go through every place that spells it.

This is purely a rename. I keep the parameter order, the type and the one-presenter-per-`get()` behaviour exactly as they are. Every provider is still called on each `get()`, and nothing is cached. The comment about null providers failing only inside `get()` stays true, and I leave it alone. I could consider collapsing the factory's duplicated argument lists or adding a qualifier to distinguish the state. That would be a behavioural or structural change this task does not ask for. Since the type is unqualified, Java does not bind by parameter name, so the rename cannot change which instance is injected.

The risky part is the component side. `appComponentParam::viewerState2` is a method reference to an accessor on the component parameter, and changing it to `::viewerState` only compiles if that accessor is renamed too. I still need to look at that interface and every implementor of it. The same goes for any other factory or injector outside this set that spells `viewerState2`, since leftovers would still compile but keep the inconsistency. Positional argument lists are where a slip would silently swap arguments. However, I am only renaming tokens in place, and the types around the `ViewerState` slot differ, so the compiler would catch a misplacement.

Other places to review are the sidebar fragment's members injector, whose constructor takes the provider positionally, and `MainActivity_MembersInjector`. Their internal parameter names may also carry the suffix and are worth aligning. I should search the whole project for `viewerState2` to finish the sweep and make sure no string-based lookup depends on the old name. That search is probably unnecessary for this type but cheap to do.

For tests, a factory test should build `BribeRiaListPresenterFactory` through `create` with stub providers. It should check that `get()` passes the `ViewerState` from the last provider into the presenter, and that each call returns a new presenter. A compile of the full graph plus a smoke test that the sidebar fragment and `MainActivity` still receive a `ViewerState` would confirm the component wiring survived the accessor rename.